Two test classes, NoteEditorTest and SignInTest, each carry their own private helper for clicking a button on an alert dialog. The two copies have drifted apart: the sign-in one never waits for the dialog to close. Tests should share one dialog-answering helper that always waits for dismissal.

NoteEditorTest's private answerDialog looks for DialogFragments in the WineNoteFragment's childFragmentManager, guarded by isAdded. It waits for a dialog, clicks the AlertDialog button, then waits until no dialog remains. SignInTest's version looks in the activity's supportFragmentManager, clicks, and returns immediately, so later steps can run while the dialog is still attached. The real difference between them is only where the fragments come from. So I'll put a single extension next to backToListWith and the other shared helpers. It takes the button and an optional supplier of the fragment list, defaulting to supportFragmentManager.fragments. It filters DialogFragments, waits, clicks, and waits for "dialog gone".

The supplier is re-evaluated on every poll. That keeps the isAdded guard working when the note screen is popped after a positive answer. If the fragments were read once up front, a detached fragment could be queried, or the "gone" check could miss the change. NoteEditorTest keeps a thin wrapper, renamed answerNoteDialog so it doesn't shadow the shared name, and passes the child-fragment lambda. SignInTest drops its copy and calls the default. That class now also waits for dismissal, which existing tests should confirm still pass.